Placing a call through CallManager still depends on a phone-number check in the shared ValidateUtil, which now offers only isEmpty and isBlank, so this class no longer builds. Calling must keep rejecting bad numbers with the same toast, judged by the app's common phone rule.

Today callNumber runs ValidateUtil.isPhoneNumber on the number. If that fails it shows the "号码有误" toast. If it passes and the CALL_PHONE permission is held, it goes to dialNumber. The library's ValidateUtil has been cut down to collection and blank-string helpers, so isPhoneNumber is gone. ContactsDao, ContactsManager and UserProfilePresenter are all moving to PhoneUtils.isValidPhone. I am switching CallManager to that same check rather than putting a local regex back, because a single rule means a number that shows as valid in contacts is also callable. ValidateUtil was imported here only for this check, so that import goes and PhoneUtils takes its place.

The branching, the toast text and the permission path stay as they are. I still need to confirm how isValidPhone treats null. ContactsManager checks for null before calling it, but callNumber does not, so a null number has to land on the toast and not throw. A test should cover three cases: an invalid or blank number gives the toast and no dial, a valid number with permission reaches dialNumber, and null does not crash.